The video management screen calls library methods through unclear single-letter names such as YcShareElement.a, refresh.b/c and the divider builder's .b/.a/.b(), plus property-style helpers like 10.dp2px. These calls should use the libraries' real, readable API so the screen compiles against them and stays maintainable.

Right now initViews in VideoManagerActivity calls opaque methods: YcShareElement.a(application), refresh.b(false) and refresh.c(false), and a HorizontalDividerItemDecoration.Builder chained through .b(10.dp2px).a(0).b(). It also reads the presenter's adapter as a property and uses a 10.dp2px extension. Other screens are moving to the named API at the same time: setEnableLoadMore, setEnableRefresh, size, color, build. I map each call to its named equivalent and keep the behaviour the same. That means content transitions are enabled, load-more and refresh are off, and the divider is 10dp with color 0. Spacing goes through dp2px(10) and the adapter through getAdapter().

I'm inferring this mapping. The b/c order has to match setEnableLoadMore then setEnableRefresh, the way it does in SelectListActivity. The first .b on the builder is size and the trailing .b() is build. I should still check that VideoManagerPresenter exposes getAdapter() and that the dp2px function is imported. A quick manual check should confirm the list looks the same, with a 10dp top gap and dividers, and that it has no pull gestures.